In the user preferences module setup, the PUT data source built inside the GET data source's run block sits in a local variable named `block`. The name says nothing about what it holds, so the wiring is hard to read. Give it a descriptive name with no change in behaviour.

Inside UserPreferencesDefaultModule, a GetNetworkDataSource-like object is built and then used as the receiver of `run`. Inside that scope a PutNetworkDataSource is created from networkConfiguration's baseUrl, httpclient and the UserPreferencesEntity serializer. It is stored in a local called `block` and then passed as putDataSource to DataSourceQueryMapper, with `this` as getDataSource. The name `block` sounds like a lambda or a code block. It gets in the way when scanning the mapper arguments, because `this` and `block` sit next to each other and nothing shows which is the PUT side.

I'm only renaming the local to putNetworkDataSource and updating its single use in the DataSourceQueryMapper call. I'm leaving out a bigger restructure, such as pulling the run receiver out into a named val as well. That would widen the scope beyond readability of this one variable. The behaviour is identical, so no new test is needed. Existing module wiring tests, if any, should still pass. Other files changing alongside are probably similar naming cleanups and are worth a quick look for consistency.